In the battery replacement flow, the OCV/SOC reset step can wrongly show the "something went wrong" retry dialog even though nothing failed. Step 4's battery-info write can also fire again when a later step opens its own extended session. The flow should only react to real results of its current step.

The fragment observes securityViewModel.securityError. Whenever we are at position 6, it shows the retry dialog for any emitted value. That LiveData starts as false, so merely observing it while at step 6 triggers the dialog. The fix is to require the value to be true as well as the position check. Similarly, onCompleteExtendedRequest is observed for step 4's extended session, but the SOC reset in step 6 opens an extended session too. A true value there would call writeBatteryInfoToVehicle again, and a false one would hit the failure path. Guarding the observer to position 4 keeps it scoped to its own step.

The same false-means-failure problem applies to socResetDone. It starts false in VehicleSecurityViewModel, so I am making it start with no value there. The observer of socResetDone in the flow still needs a look to confirm it handles the absent initial value correctly. Tests should check several things: no dialog appears at step 6 while securityError stays false, the dialog appears on true, and the extended-session completion at step 6 does not rewrite battery info.